Tests in the job test base start each case with a fresh app, but cached data held by LocalDataHelper persists across tests in the same process. The reset only clears UserDataHelper. Each test should start with both helpers cleared so state cannot leak between tests.

The test base has a resetUser method that uses reflection to set UserDataHelper's static "instance" field to null. That way the next getInstance call builds a fresh helper for the new app. LocalDataHelper probably keeps a process-wide singleton in the same way. Because it is never cleared, whatever one test loads or caches is still there in the next test. Results then depend on test order.

I could add a second copy of the same three reflection lines. Instead I loop over an array that holds both helper classes and null each class's "instance" field. That keeps one code path and makes it cheap to add more helpers later. The loop relies on LocalDataHelper having a static field with exactly that name. If it does not, getDeclaredField throws and every test fails at setup. I still need to check that field name in LocalDataHelper. I also update the javadoc on resetUser. A useful test would write something through LocalDataHelper in one case and check that the next case starts empty.